The ReceiveInvoiceServiceListener, which processes the invoice pool list, is not bound to its queue, so messages on "phoenix-pim-invoice-send-queue" are probably never delivered to it. It should consume that queue and receive all message attributes, so that invoice lists actually get processed.

Right now ReceiveInvoiceServiceListener extends BaseSQSListener and carries only @Slf4j and @AllArgsConstructor. Nothing on the class ties it to a queue. If the framework discovers listeners through the SQSListener annotation, which is likely, this class is never registered. I'm declaring the binding on the class with @SQSListener(queueName = "phoenix-pim-invoice-send-queue", attributeAll = true) rather than wiring it up somewhere else. That matches how TaxInvoiceCheckCallbackListener is being bound at the same time. attributeAll = true matters because the handler probably reads message attributes, for example to map to ReceiveEventEnum, and those would be missing if not requested.

I still need to check that the queue name matches the one the sender actually uses in each environment. I also need to confirm that only one bean is registered, since a duplicate would consume the queue twice. A test should pin down that the listener is discovered for that exact queue name and that message attributes reach the handler.